The cart screen cannot do its work through its view model. The view model does not load the stored cart or keep its totals and the cart badge count in sync, and it cannot save the order options chosen for each item. It also cannot open the booking page for a date option, ask the store for a special price, or add, preview and pick offers. Those actions should go through the view model, and the screen should get a clear success or failure signal for each one. That way the cart stays accurate, and errors reach the user.

Right now the view model injects the cart data store, user preferences, the remote cart repository, the categories repository and the store repository. Beyond its earlier setup code it offers the screen nothing for the cart itself. The two remote repositories are private, so nothing outside can reach them. The screen needs state to read: the last full cart, its items, a products-by-id map, a breakdown slot and the set of chosen offers. It also needs operations that report back through sendAction with the cart events in app.cart. Other callers probably use the cart and products repositories directly, so I am making those two public properties.

I build every request on the base request helper, with its success, onError and onStart hooks, rather than launching coroutines by hand. That keeps loading and error reporting in line with the other view models. A small private keepCart stores the cart and its items, falling back to an empty list, and pushes cartItemsCount through cartDataStore.updateCartCount with false. Every path that gets a cart back goes through it. loadCartItem sends CartItemsLoaded on success. On failure it sends CartItemsFailed, with an empty string when the error has no message, and also ShowErrorMessageEvent. loadCartTotals refreshes silently with no error handler.

Saving order options is the delicate part. One request per item would race, and it would signal success once per item. Instead I wrap all the updateCartItem calls in a single flow that emits them one after another, each body holding the options as id and value pairs. onCompletion sends the new OnOrderOptionsUpdated action only when the cause is null. There is no existing action for that, so I declare it here as a parcelable BaseNavigationAction object. A failure sends OnOrderOptionsUpdateFailed plus the error event. If the map is empty the flow emits nothing but still completes cleanly, so the screen still gets the updated signal. That seems right, because nothing was left unsaved.

For a date option, the booking product id is the option's value when that is a number, otherwise its id. With no option at all I return and send nothing. A JSON-null url becomes null in OnOrderOptionDateRedirect, and the option name defaults to empty. When a date has been picked, I just reload the cart. askAboutSpecialPrice shows the loader at start, hides it on success, and sends RequestSpecialPriceSuccess only for a non-null quote. The offer calls share one private flow that adds each product id with its quantity and offer_id. postNewOffers then reloads the cart, and postOfferPriceQuote asks for the special price. Both happen only after every add succeeds, and the loader is optional in the quote case. planOffer simply delegates to postNewOffers. showOfferPriceQuote fetches the product's offers and narrows them to the requested id before sending OnOffersSuccess. selectOffer adds to or removes from the chosen set.

Alongside this, the remote cart repository needs the calls I rely on: updateCartItem, addCartItem and requestPriceQuote. The categories repository needs getBookingProduct and getProductOffers, and I should confirm those exist with matching shapes. I also need to make sure the flow operator first is imported here, since I call it on each repository flow inside my flow builders.

Tests should pin down the following:
- an empty options map still yields OnOrderOptionsUpdated;
- a failing item update yields OnOrderOptionsUpdateFailed and the error event, without the updated signal;
- a null option triggers no booking request;
- a numeric value wins over the option id;
- the cart reload after offers happens only once all adds finish;
- keepCart updates the cart count;
- selectOffer toggles membership correctly.